When a queryMore() request arrives while the Facebook worker is still running a query or a check-new job, the request is sometimes lost and never runs. This leaves the feed stuck without loading more items. Any request made during a running job should stay pending and run afterwards.

The worker thread takes `nextJob` into `job` while holding `mGoLock`. It then runs the JOB_QUERY or JOB_CHECKNEW request outside the lock. At the end of each branch it writes `nextJob = JOB_NONE`, and that write also happens outside the lock. A queryMore() that sets `nextJob` while the network request is in flight is therefore overwritten by the reset once the job finishes, and the request disappears. The earlier comment at the top of the loop already expects requests that come in during the job to survive.

The fix is to clear `nextJob` inside the same synchronized block that reads it, right after `job = nextJob`, and drop both trailing resets. Then anything written later stays pending for the next pass of the loop. I still need to check that every writer of `nextJob` takes `mGoLock`. A test should issue queryMore() during a slow query and confirm a second query runs.